When the game leaves state 37 and rebuilds the main menu, the sprite that marks the selected menu entry is not rebuilt the way it is during loading. The rebuild uses a different construction path from load step 17, so after returning from state 37 the menu cursor may not match the one players saw on first entering the menu. The rebuilt menu should produce the same cursor sprite that loading does. The field holding that sprite is also named as if it were a background, which hides what it is. It should be named for its actual role.

Today the small sprite that sits 10 pixels left of the selected button lives in a field called backdrop. Screen 10 places it at buttonList[0].x - 8 - 2 and y + 1, inserts it into the draw list and marks it persistent. moveSelection uses the same offset against buttonList[blinkIndex] and calls drawBand on it unless stateStack[stackTop] is 37. The screen-teardown path calls removeFromList whenever currentScreen is not 0. The name backdrop hides that this is the selection cue. That matters here, because buildMainMenu calls createBackdrop and createTitleBar, and it reads as if it rebuilds this sprite when it probably builds something else, or builds it differently from load step 17.

I want buildMainMenu to rebuild through setupScreen(17), the same step the loader uses. Then the cursor made after leaving state 37 is built by the same code that made it at startup, and the two cannot drift. I could copy step 17's body into buildMainMenu or fix up createBackdrop instead, but either way keeps two construction paths to maintain. One concern is that calling setupScreen(17) again may do more than create the cursor and title bar. Before relying on it, I need to check that step 17 does nothing that must only happen once, and that it still creates whatever createTitleBar used to. I'll also rename the field to cueSprite at every use and document buildMainMenu so the reason for step 17 is recorded.

A test should enter state 37, leave it, and check that the menu cursor exists and is persistent. It should sit at buttonList[blinkIndex].x - 10 and y + 1, and it should move correctly with moveSelection in both directions, including the wrap that the modulo by messageId gives. The title bar should also still be present after the rebuild.